In the batch-state "99" branch of QueryPayParser, the success-count handling is hard to read. The raw CGJYBS text from the bank sits in a variable named successCount, while the parsed integer sits under the generic name count. The naming doesn't match how the failed count is handled right beside it. Rename things so the success and failure paths read the same way, with no change in behaviour.

When the batch state is "99", the parser reads CGJYBS and SBJYBS from the response body. A missing value is treated as 0, and parseInt is called otherwise. The whole batch is then marked successful only if the success count equals infos.length. Today the CGJYBS string is held in successCount and its parsed value in count. The failed side already uses failedCountStr for the text and failedCount for the int. So the name successCount refers to a String, and the comparison against infos.length reads as a vague "count". Someone reading the later failure-side comparison could easily mix up the two.

I'll follow the failed side's pattern: successCountStr for the raw text and successCount for the int. Then I'll update the isEmpty check, the parseInt call, and the comparison against infos.length. I'm only renaming. The empty-as-zero default and the NumberFormatException on non-numeric input stay exactly as they are, as the existing comment says. A mix of successes and failures still falls through to the per-item result file. I need to check that count isn't used anywhere else in the method, in particular in the failed-count branch below. Behaviour is unchanged, so existing tests should still pass. A test that is useful to have would check all-success, all-failed, mixed, and missing-count responses against the states they set.